Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. A reader has to remember which release each number means, and the same thresholds get typed again by hand in each place. The checks should name the Android version they gate. What each check allows and which branch it takes must stay the same.

In the `Loading` object, the popup sets its elevation only when `SDK_INT >= 21`. `dimBehind` climbs to the super container view, one parent higher when `SDK_INT >= 23`, and one more level when the window has a background. The comments in both places already say "API 21" and "API 23". The literals work, but a reader has to decode them. I am switching them to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, whose values are 21 and 23, so the comparisons are the same at compile time. I am not replacing them with a private helper or a local constant, because the framework names are what readers and lint expect.

I am doing the same in `PrettyFactory`. Its checks are `<= 21` and become `<= LOLLIPOP`, keeping the inclusive bound so API 21 still goes through `UtilsTools.setUpHttpsConnection`. That file calls `android.os.Build` by its full name, so it needs an import. While I'm there, I'm turning the `var x = null` then reassign pattern into `val`. I'm also replacing the `{count = ...; count}()` loop condition with `.also { count = it }`. The read loop still stops on -1. I can't see another file with this pattern, but other files also change, and they should probably get a look for stray numeric SDK checks. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that API 21 takes the helper path and API 22 does not.